In LocationHelper, the two places that show Google Play services error dialogs call an unclearly named method `a(activity, code)` on GoogleApiAvailability. When connection or availability fails, the user should still see the standard error dialog, through the API's documented, readable call.

LocationHelper shows an error dialog in two places. One is the connection-failure callback, when a ConnectionResult has no resolution. The other is the availability check, when the code is user-resolvable and prompt is true. Both call GoogleApiAvailability.getInstance().a(activity, code).show(). That name is unclear, and I don't want to depend on it. The public method for this is getErrorDialog(activity, errorCode, requestCode). It takes a request code, so I have to pick one. I'll use 9000 in both places, the usual Play services resolution request value. If the activity handles that result anywhere, it still needs a look.

The surrounding logic stays as it is. connectionFailed is still set after the dialog, and the isUserResolvableError and prompt guards don't change. getErrorDialog can return null for codes it has no dialog for. The no-resolution path has no isUserResolvableError guard, so calling show() on null there would crash. That call site probably deserves a null check. A test should confirm that an unresolvable connection failure shows the dialog and sets connectionFailed. It should also confirm that prompt=false shows nothing.